Sprite frame widths are currently read through a method named getWidth2, while frame heights come from getHeight. The odd name is confusing and inconsistent. Callers should read width through a plainly named getWidth that pairs with getHeight, everywhere in the codebase, with the same behaviour.

In this class, two call sites read a frame width with getWidth2. One is iconSprite frame 52, whose halved width centres the cursor list drawn by MapScreen.drawCursorList. The other is hudFont frame 118, whose width minus 12 sets the wrap width for menu text. The height next to the first one already uses getHeight, so the "2" suffix carries no meaning a reader can see and only makes the sprite API look lopsided. Renaming the accessor to getWidth makes width and height match.

This is a straight rename with no change to arithmetic. The shift and the subtraction stay exactly as they are. The same rename has to go through every caller, including GameUiHelper, GuiController and GameScreenController. It also has to reach the Sprite class itself, which still needs a look to confirm no different getWidth already exists there. A compile of the whole project is the main check. A rendering test could pin that the cursor and wrap positions are unchanged.